In the wishlist success handler of Create_WishList, the MoEngage payload builder sits in a local named `obj`, which says nothing about what it holds. Please give it a descriptive name so the event-tracking block reads clearly, with no change in behaviour.

When the wishlist call returns status "SUCCESS", the handler shows a toast and creates a PayloadBuilder in a local called `obj`. It chains putAttrString calls for mobile number, user name, email and "cuponNumber", then passes `obj.build()` to MoEHelper.trackEvent as "Wishlist Created". The name `obj` is generic, and it sits near other locals such as `dialogBuilder` and the Analytics tracker `t`. That makes it hard to tell at a glance which object becomes the event payload. I'll rename it to `builder`, which matches its type and role.

This is a pure rename inside one block. Only the declaration, the head of the chain and the build() call use it, so those three spots change. The attribute keys, their values and the event name stay as they are. I am also not touching the odd "cuponNumber" key or the user-name concatenation without a space, which the existing comment flags. Changing either would alter the data sent to analytics, so each belongs in its own change. I'll check that no other `builder` local in the enclosing scope would clash. No test should need updating, since behaviour is identical.